During the wired-camera add flow, the user sets the device password and then reaches the cloud-access step. If the device rejects the cloud-access settings at that point, for example because its password was changed on the device itself in the meantime, the app still shows a toast saying the device was initialised successfully. The user is then taken to the device detail screen believing setup is complete. The flow should still end on the detail screen, but it must not report success when the device refused the settings. Otherwise users are misled about their device's state.

The only change here is to the flow test class, so I am writing a regression test that pins the behaviour. From the existing test above, I know the flow already passes the chosen byNetAccess and byUpgradeCheck values to the device once the user confirms the cloud-access step. What I suspect, and what this test is meant to expose, is that the confirm handler shows the device_init_succeed toast whatever the device answers, or at least whenever the user reaches that step. The handler in the cloud-access fragment still needs a look to confirm this.

To build the scenario I reuse the existing path. I turn wifi on, start the add activity with 102, set the IPC serial and the wired camera type, and post the wired action. Then I click through wired_step1_next and wired_step2_next and poll until InitPwdFragment is showing. I enter "abc12345" and press device_init_sure, then poll until InitCloudAccessFragment appears. At that point I make the device refuse. I reach into the simulated INetSDK's static devices list by reflection, find the device named "ipc1", and change its password to "other123". The app's stored credentials then no longer match, which imitates a password changed on the device itself. Changing the fake's state this way keeps the test honest. Stubbing the fragment would skip the real login and set calls.

Before pressing confirm I record how many toasts have been shown, so earlier toasts from the password step, which may well include a legitimate success message, are ignored. After confirm I poll until DeviceDetailFragment is showing and assert that it is, because the flow should still move on rather than hang. I then go through only the new toasts. For each one I read toast_text from the custom view, guarding against a null view or a missing text view, and check with assertNotEquals that it is not the device_init_succeed string. I need the assertNotEquals import for that.

There are edge cases to handle. Toasts without a custom view compare as null, which never equals the success string, so they pass harmlessly. The polling loops have bounded rounds (8 and 20) plus short sleeps and main-looper idling, which matches how the other tests wait on background SDK work. The test should pin down two things: the detail screen still follows a refused setting, and no success toast appears for it. It should not pin whether an error toast appears, because that wording is a separate decision.